SingleLiveEvent does not reliably behave as a one-shot event. Its value setters and the observer-count check use unclear names instead of the standard LiveData API, and posting from a background thread sets the value synchronously. Callers should get a correct one-shot event through the normal setValue and postValue.

Right now the class overrides methods named l and i and checks a field called c before logging the multiple-observer warning. These names are unclear, and I can't be sure they line up with the public setValue and postValue that callers use. If they don't, the pending flag may never be raised. Worse, i forwards to super.l, so a "post" actually sets the value synchronously on whatever thread calls it. From a background thread, that probably breaks LiveData's main-thread requirement.

I'll override setValue and postValue by name. Each raises pending first, then calls its matching super method, so postValue really posts to the main thread. For the warning I'll use hasActiveObservers() instead of the raw field. One nuance: it only counts active observers, so an extra observer registered while inactive won't be logged. That is acceptable for a log-only warning.

Callers that still use l or i probably need updating. Tests should check three things. A setValue reaches the observer exactly once. A postValue from a background thread is delivered once on the main thread. A second registration with an active observer logs the warning.